The VIP card (euros) history comes back in the same JSON shape as the points history, but points update rows can't be reused for it. The only way to build one is a private constructor plus a factory that always returns the base type. A VIP card history type should be able to share the points row parsing and its list display instead of duplicating them.

Right now PointsUpdate has a private constructor. Its only way in is generatePointsUpdate, which creates a new PointsUpdate and fills in order_id, balance, date and the other fields from the JSONObject with optString. A subclass can't be declared at all, because it couldn't call super(). A subclass factory also couldn't reuse the field filling, since that code always builds the base type itself.

I'll make the constructor protected, which limits construction to the factories, subclasses and the rest of the points package. I'll also pull the filling into a protected generic static fill that takes an existing instance and returns it with its own type. generatePointsUpdate then becomes a single call to fill on a new PointsUpdate, so its behaviour stays the same. A VipcardUpdate can call fill on its own instance and get a VipcardUpdate back with no cast. I prefer this to copying the parsing, which would drift out of sync with the points version.

A test should check that both factories give the same field values for the same JSON, and that missing keys still come back as empty strings.